The loading-indicator base class and its helpers use single-letter names that say nothing about their purpose: the two colour fields are `d` and `e`, and subclasses override `d()` to draw a frame and `m()` to create animators. They register listeners with `a()`, redraw with `n()` and read the width with `k()`. `DensityUtil` has the same problem with `b` and `k`. Anyone writing or reading an indicator has to look up each one.

Subclass authors call and override these members directly, so they need self-explanatory names: `highlightColor`, `normalColor`, `draw(Canvas, Paint)`, `onCreateAnimators()`, `addUpdateListener()`, `postInvalidate()`, `getWidth()`, `dip2px()` and `px2sp()`. Behaviour must stay exactly the same.

Today `Indicator` is an abstract `Drawable` with two protected colour fields, `d` (0xFF666666, the highlight) and `e` (0xFFCCCCCC, the resting colour). Its `draw(Canvas)` forwards to the abstract `d(Canvas, Paint)`. `ensureAnimators()` calls the abstract `m()` once. `a()` stores an update listener per animator, `n()` calls `invalidateSelf()`, and `k()` returns `drawBounds.width()`. `BallGridPulseIndicator` leans on all of these. It fills `colors` with `d` and centres its 2x2 grid using `k()`. It paints non-active circles with `e`, and every animator listener ends with `n()`. Reading that class means remembering that `d` is both a colour field and the draw method, and that `k` means one thing here and a px-to-sp conversion in `DensityUtil`.

Nothing is functionally broken; the cost is comprehension. The names are the problem, so I will rename rather than add wrapper methods with good names next to the old ones. Keeping both would leave two ways to do each thing and would not stop new subclasses from copying the short forms. The new names follow the vocabulary Android developers already expect: `onCreateAnimators` for a factory hook, and `postInvalidate` and `getWidth` as on a View. `dip2px`/`px2sp` describe the unit conversion directly.

One overload needs care. The abstract frame method becomes `draw(Canvas, Paint)`, sitting next to `Drawable.draw(Canvas)`. The signatures differ, so the base `draw(Canvas)` can still forward with `draw(canvas, paint)` without recursing into itself. I need to make sure each subclass's `@Override` lands on the two-argument version. `postInvalidate` and `getWidth` probably do not collide with anything `Drawable` declares, but the compiler will confirm that.

Every caller has to move with the rename. In this class that means:
- the constructor's initial colours and the `normalColor` branch in `draw`;
- the `leftFrom`/`rightTo` ratios and both colour listeners;
- every `addUpdateListener` call and every `postInvalidate` call.

Comments that name the old members must change too, or they become misleading. That covers the note that positions depend on `k()` at first draw, the worked centring example, the clockwise-order note about the highlight in `d()`, and the Chinese inline comments about colour values. The class Javadoc on `Indicator` also references the old names. Other `Indicator` subclasses probably exist and need the same treatment; I'll search for overrides of `d`/`m` and uses of the fields. `EmptyView` calls `DensityUtil.b` and `DensityUtil.k` in several places, including a comment that names the conversion, so those move too.

The logic itself stays identical. `initCircles` still returns early once `circles` is non-empty and still uses integer `spacing / 2`. The colour fade still reads only the red channel of each colour. The four animators keep repeat count -1, `ANIMATION_DURATION` and zero start delay. I am deliberately not touching any arithmetic so the rename can be reviewed as purely mechanical.

Compilation is the main check, since any missed reference fails to build. Beyond that, a small test should pin behaviour:
- a fresh `BallGridPulseIndicator` has all four entries of `colors` equal to `highlightColor`;
- starting it twice invokes `onCreateAnimators` once;
- `getWidth()` returns the bounds width after `setBounds`;
- `dip2px` still rounds by adding 0.5 before truncating, and `px2sp` likewise.